Parameter names in the sorted adapter callbacks are misleading. The comparator calls its arguments oldItem and newItem even though they are just two items to order, and onMoved calls its arguments position and count when they mean source and destination. Rename them so readers don't misread the sort direction or the move semantics.

In GroupOverviewPaymentsAdapter, the SortedListAdapterCallback's compare takes (oldItem, newItem) and returns newItem's ordered timestamp compared to oldItem's. Compare has no old/new relationship: it only orders two arbitrary entries. The names make the deliberate reversal, newest first, look like a change-detection check. I'll rename them to left and right and keep the body as right compared to left. The comment explaining the reversal still holds. onMoved's second parameter is called count, but RecyclerView's contract is (fromPosition, toPosition), so a reader could think a range is moving. Renaming to fromPosition and toPosition fixes that, and it still just delegates to super.

This is purely a renaming. Ordering and dispatch don't change, so no new test is needed. A test that newer timestamps sort first and the oldest entry ends up last would confirm nothing shifted. The sibling adapters get the same naming cleanup: oldEntry/newEntry, and member/otherMember in place of m0/m1. I'll probably check the remaining adapters for similar names.